The analytics DAO implementation has drifted from the names the rest of the code uses. It still refers to the event record's JSON under an old field name, and its overridden methods and static converter helper do not match what the DAO interface and record class now declare. The module therefore fails to build. It needs to line up again so queued analytics events can be stored, read and cleared.

Today AnalyticsDaoImpl binds the record's JSON from value.eventJson. The uploader, however, reads EventRecord through uid and json, so the entity field is probably now json. The overridden methods are still insertEvent, deleteEventsInRange and loadEvents. Because they carry @Override, they have to match AnalyticsDao exactly, and the interface probably declares insert, deleteRange and getEvents; I still need to check that against the interface itself. The static helper emptyEventList returns List<Object>. The database class probably expects the usual getRequiredConverters form returning List<Class<?>>, so I am renaming it and narrowing the type rather than adding a second helper next to it.

I am keeping this to names and signatures, not reworking the bodies. The insert transaction, the shared delete statement that is acquired before the transaction and released in the outer finally, and the query ordered by uid with a LIMIT all stay as they are. I am only aligning names and signatures here. Every caller of the old method names, and anything that read eventJson, has to move to the new names, so I will search the project for them. A test should insert a few records, call getEvents with a limit, and check that the rows come back oldest first by uid with their JSON intact, including a null JSON value. It should also check that deleteRange removes exactly the uids in the range it is given.